The launcher's test classes each carry their own copy of the same recursive view-tree search. DrawerTest, WidgetAddTest, NotificationCenterTest, EditModeTest, StatusBarTest, ThemeDownloadTest, StoreTestSupport and HomeScreenTest each walk a ViewGroup's children to find a view by type, tag or text. Those copies should become one shared search, so each test only states what it is looking for and a fix to the traversal happens in one place.

In DrawerTest, findEditText walks the colour picker's decor view depth first. It returns the view if it is an EditText. Otherwise it recurses into each child of a ViewGroup in order and returns the first match or null. HomeScreenTest.findIcon uses the same shape with a ShortcutInfo test, and so do the helpers in the other test classes. I'll turn findIcon's body into a public static findView(View, Predicate<View>) on HomeScreenTest, keeping the same depth-first, first-match order, and make findIcon call it. HomeScreenTest is already public and imported elsewhere, so it is a natural home. It avoids creating a new utility class for a few lines. In DrawerTest I'll inline the call at the one use site with a cast to EditText, then delete findEditText and the now-unused ViewGroup import.

The other helpers keep their names and signatures but delegate to findView. Their extra conditions, such as visibility, isShown, or a ShapeBean tag key, move into the predicate unchanged so behaviour stays the same. Because a predicate only returns true for the right type, the casts cannot fail, and a null result still comes back as null. No new test is needed. The existing tests, such as the drawer colour check that reads 0xFF336699, should keep passing and pin down that nothing changed.